Many activity tests trigger taps by statically importing a `click` helper from `ActNewsDetailTest`. That couples unrelated test classes to one test's internals. If the helper changes or moves, tests for question detail, picture detail, publishing, search, browsing history and comments all break. The shared test host class already holds the other interaction helpers these tests use, such as waiting for idle and fetching RecyclerView rows. Tapping belongs there as well. The goal is that every test performs taps through that shared host and no longer imports anything tap-related from another test class.

Right now this test, ActQADetail1Test, statically imports both `click` and `count` from `ActNewsDetailTest`. It uses `click` on the favorite button, on the first answer row obtained through `AppHost.row`, and on the `tvCountFans` view. Everything around those calls already goes through `AppHost`: `idleUntil` and `row`. So tapping is the one interaction borrowed from a peer test class. ActPicDetailTest, ActPicPublishTest, BrowsingHistoryTest, ActQAPublishTest, ActNewsSearchTest and MyCommentsTest follow the same pattern. The helper is really shared infrastructure living in the wrong place.

I'll move tapping onto the host as `AppHost.tap` and replace each `click(...)` call with it. Then I'll drop the `click` static import. I'll keep the `count` import here, because `count(server, "/news/qAndA/collection")` is still used and moving it is a separate concern. An alternative is to leave `click` in ActNewsDetailTest and only add a delegating wrapper. That would keep the cross-test dependency alive, so I'd rather take the call sites directly.

`AppHost.tap` has to behave the same way `click` did. Several assertions run right after a tap without any wait, for example reading `server.call(...)` or `getNextStartedActivity()` immediately. So the tap probably needs to perform the click and let the main looper drain before returning. I need to check how `click` currently does that and copy it exactly. One case: in ActQAPublishTest the send button is tapped while disabled and still expects a toast. The tap therefore must not skip disabled views, or that test would change meaning. After the move, ActNewsDetailTest itself should call `AppHost.tap`, and its own `click` can probably go once nothing references it. The existing assertions are enough to pin the behavior: request forms, the 2-call count, started activities and adapter contents.